Two problems in the dialog helpers. First, the confirm dialogs' left and right buttons do nothing when no listener is passed in: the dialog stays open and the user cannot dismiss it. Tapping a button should always close the dialog, and should notify the listener only when there is one. Second, in the environment/debug switcher dialog, pressing commit wipes the stored user info even when validation fails, for example when the custom server address or test token field is empty. The user gets logged out without the setting changing. User info should be cleared only when a setting is actually applied.

In the confirm dialog builders, each button's onClick calls NBSActionInstrumentation.onClickEventEnter and then checks for a null listener. If the listener is null, it calls onClickEventExit and returns early, so closeConfirmDialog never runs. A caller that builds a confirm dialog without a listener, which seems a plausible way to show a simple notice, ends up with buttons that do nothing. That is the cause of the stuck dialog. The same pattern repeats in several places: one left button in the first builder, and two left buttons and one right button in another.

My fix inverts the guard. I call listener.onLeft() or listener.onRight() only when the listener is non-null, then always fall through to closeConfirmDialog and onClickEventExit. This keeps one exit path, so the instrumentation enter/exit pairing stays balanced. With the current early return, a future edit could drop one side of that pair. I considered assigning a no-op listener when none is given, but that means changing the method signatures or adding a default object. The inline null check is smaller and matches what the code already does.

In the environment dialog, the tv_commit branch calls UserInfoUtils.getInstance().clear() before switching on selectButton.getId(). Two cases, custom URL and token, can break out early with a toast when their text field is empty. Because the clear has already run, a validation failure still logs the user out. I am moving the clear into each case, after its validation: for rb_formal, rb_pre and rb_test it sits right before NetConfig.setNetType. For the custom-URL case it goes after the empty-address check, and for the token case after the empty-token check. The token case probably sets only a test token, so clearing there keeps the current behaviour on success. I keep that unchanged rather than guess. Hoisting a single clear after the switch would not work, because each case calls closeConfirmDialog and some break early, so I would need an extra success flag. Putting it per case is clearer.

Edge cases to check. If none of the listed ids match, for example a default branch or an unselected button, nothing should now be cleared, where before it was. That seems correct, but I still need to look at what the default path does. I also need to confirm that closeConfirmDialog is safe to call when the dialog was built without a listener.

A test should pin down these points. Clicking either button on a confirm dialog with a null listener dismisses it. With a listener, the matching onLeft or onRight fires exactly once before dismissal. Committing the custom-URL or token option with an empty field shows the toast and leaves the user info intact. A successful commit for each option clears the user info and applies the setting.